The scan and injection screens live in packages with a leftover "2" suffix, `app.scan2` and `app.injection2`. These sit beside `app.injection`, which already exists. They should move to the unsuffixed packages so the codebase has one obvious home for each feature, and navigation, DI and screen wiring should keep working.

This file imports `EntryHostFragmentBuilder` from `app.scan2`. It imports `ImageDescriptionFragment`, `PlantDetailFragment`, `PlantDetailFragment2`, the FendeMex cart, checkout and order-success fragments, and `ScanFragment` from `app.injection2`. Once those classes move into `app.scan` and `app.injection`, the old imports will no longer resolve. So in this file I only repoint the imports, and the rest of its code stays as it is. The catch is that both packages contain a class named `ScanFragment`. This file imports the injection one, so it has to come from `app.injection`. Confusing it with `app.scan.ScanFragment` would compile but wire up the wrong screen.

Elsewhere, `ScreenModule` has to qualify the two `ScanFragment` types by package and rename the `scan2*`/`injection2*` provider methods. The Dagger subcomponents and navigation classes need their imports updated. Presenter-injector helpers in the new packages set package-private fields, so they must be in the same package as their targets. A build plus a navigation smoke test should confirm that each fragment resolves and gets injected.